The UI manager still points at the old login SDK's screens and login-type class: the built-in normal sign-in, one-time login number and simple ID add screens, and `LoginType` from the old data package. Those no longer match the login SDK the app builds against, so the host app's default login flows break. When the host app sets no custom activity in `AppConfig`, the manager should open the current SDK's normal login, one-time number and simple ID add screens. A custom class the app does supply must still take precedence.

Right now `NLoginGlobalUIManager` picks a target activity in three places. The sign-in entry uses `AppConfig.normalSignInActivity`, the one-time login view uses `AppConfig.oneTimeViewActivity`, and `startSimpleIdAddActivity` uses `AppConfig.simpleIdAddActivity`. Each falls back to an old built-in class when that field is null: `NLoginGlobalNormalSignInActivity`, `NLoginGlobalOneTimeLoginNumViewActivity` and `NLoginGlobalSimpleIdAddActivity`. The file also imports `LoginType` from `com.nhn.android.login.data`. The rest of the project is moving to the `com.navercorp.nid.login` SDK. `NLoginManager` already takes `LoginType` from `com.navercorp.nid.login.api` and `LoginResult` from `com.navercorp.nid.login.api.model`, and `LoginSessionManager` hands off to `NidLoginProcess` with the new `LoginType`. If this file keeps the old imports, the types disagree with its callers, and the defaults point at screens the new SDK does not use.

The fix is narrow. I import `LoginType` from `com.navercorp.nid.login.api` and swap the three fallbacks for `NidLoginActivity`, `NidOneTimeNumberActivity` and `NidSimpleIdAddActivity`. I keep the null-check-then-fallback pattern exactly as it is, because `AppConfig` still declares those override fields and host apps may set them. One alternative would be to delete the overrides and always launch the SDK screens. That would silently break apps that supply their own screens.

Some things stay as they are. The OTP screens (`NLoginGlobalOTPHelpActivity`, `NLoginGlobalOTPViewActivity`, the runtime-permission variant) and `NLoginGlobalOneTimeLoginNumHelpActivity` keep their old classes. So do `NLoginLogoutPopup` and `NLoginInAppBrowserActivity`. I don't know of new equivalents for these, so I leave them alone. The intent extras, such as `is_id_field_enable`, are unchanged too. I still need to check that `NidLoginActivity` reads those same extra keys. If it expects different names, the sign-in flags would be quietly dropped. The same question applies to whatever extras the simple-ID-add and one-time-number intents carry. The new activities must also be declared in the host manifest, or the default path crashes at launch.

Other files change with this one. `NLoginManager` swaps its own activity imports and moves from `LoginReason` to `LoginRequestReasonForStatistics`. `AppConfig` is redefined on top of `LoginDefine`. `NLoginGlobalAppActiveCheckActivity` switches to the renamed transition and orientation fields. A test should cover each of the three entry points in both cases. With the `AppConfig` field null, the started intent's component should be the new Nid activity. With a custom class set, that custom class should be used.